The registration test in AppStartTest reads the SMS verification code inline. It swaps out System.out, taps the "get code" button, waits, and then searches the captured output for the phone number followed by " 验证码:" and the digits. A new forget-password test needs the same steps. Copying that stream juggling into each test that deals with SMS codes is fragile. Getting the code the stub server logged for a phone should be one shared step of the test driver that any test can use.

Right now the registration test saves System.out and points it at a UTF-8 PrintStream over a byte buffer. Then it clicks btn_getauth_fragment_input_phone, settles for 1000 ms, and puts the stream back in a finally block. It matches the pattern of the phone plus " 验证码:(\d+)" against the buffer, asserts that find() succeeds, and types group(1) into enter_auth_code. Nothing in this logic is specific to registration. The forget-password screen uses the same button and field ids, so a reset test would need exactly this block again.

I'll move it into AppDriver as one helper. It takes the button view and the phone, and it returns the captured code, or null when nothing matches. Returning null rather than asserting inside the helper leaves the decision to the caller, so AppStartTest switches to assertNotNull on the result. The finally block that restores System.out has to move along with it. Otherwise a failing click would leave stdout redirected for every test that runs after it. AppStartTest then drops its ByteArrayOutputStream, PrintStream, Matcher and Pattern imports, and AppDriver gains them. The registration test should still pin down that a code comes back for the freshly generated phone and that registration proceeds with it. The new reset test depends on the same helper.